In the question menu, when loading a category's questions fails (for example a network timeout), the loading dialog never goes away and the user gets no message. Also, a reply that arrives after the menu fragment is gone can still reach it. Failures should close the dialog and tell the user, and late replies should be ignored.

The request callback in FragmentMenu only handles success. On success it either goes on or dismisses `loading` and shows "当前分类暂无试题数据哦". Nothing handles a failure, so `loading` stays up and the user is stuck without feedback. I'll override `onError` in the same callback and call super first. It will dismiss `loading` and show a timeout toast through `TimeToast.show(getContext(), "网络链接超时")`, using the same helper the empty-data branch uses. That keeps both failure paths alike.

The second problem is lifetime. These requests are tagged with the fragment, so when the fragment is destroyed I can cancel by that tag in `onDestroy` through `OkGo.getInstance().cancelTag(this)`. Then neither callback runs against a dead fragment, where `getContext()` would probably be null. MyFragment had a bug where `this` inside an anonymous class was used as the tag. I still need to check that the question requests here really pass the fragment, not an inner object, or the cancel matches nothing.

A test should check two things. A failed request dismisses the dialog and shows the toast. Destroying the fragment while a request is in flight delivers no callback.